The CoorperativeMainSurveyDeo queries read from and clear a table named CoorperativeSurveyIdGetDetails. Its entity, CoorperativeMainSurveyInfo, probably no longer maps to that table. Room's compile-time checks would then reject the queries. Point the DAO at the entity's actual table so the survey header reads and clears work again.

Right now CoorperativeMainSurveyDeo is typed as BaseDao<CoorperativeMainSurveyInfo>, but getAll and clearTable both name CoorperativeSurveyIdGetDetails in raw SQL. The same mismatch shows up in DAOs across the database. GisAssetTypeMasterTable, Mst_District, PlantMaster and others are all being moved to tables named after their entity classes. So the entity probably now uses its class name as the table name, and this DAO's queries should say CoorperativeMainSurveyInfo. I'll keep the raw queries and only swap the table name, the same approach the sibling DAOs take. I'll also fix the KDoc so it names the right table.

I need to check the ordering column. Several siblings switch from ORDER BY id to ORDER BY localId. I'm keeping id here, but I still have to confirm that CoorperativeMainSurveyInfo really has an id column, since Room verifies that when it compiles the query. The database version and any migration for the renamed tables are another thing to look at. A test should insert rows through BaseDao, check that getAll emits them in ascending id order, and check that clearTable leaves the table empty.